The reorder button's click listener no longer fits the rest of the app. Elsewhere, event tracking, customer properties, product identifiers and the Realm handle now live under different names, but this listener still uses the old ones, so it falls out of step with its callers and helpers. Tapping "Reorder" on a past order should keep working as before. It should send the "Reorder Clicked" event with order and customer properties, look up each line item's stored cart product, add each item that has a variant to the cart, and fetch those products.

Right now the listener builds a "Reorder Clicked" payload through app.reporting.EventReporter, wrapping an OrderProperties for the current order and an app.reporting.CustomerProps. If building the payload throws, it sets the payload to null and still passes it through buildPayload and send. For each line item it finds the cart product with RealmQueries.findCartProduct, getting the Realm from io.realm.n0_2.b0(). For every line item whose variant is not null, it adds a CheckoutData built from the product id to the products list and adds the variant to BelritoApplication.appState's cart with the item quantity.

The need comes from the surrounding code having moved on. Other code now imports tracking.Tracker and tracking.CustomerProps and calls Realm.getDefaultInstance() directly. ShopRequests.buildQueryForId takes a q9.e_2 as the product id, though that type's name is unclear. So this listener should call tracking.Tracker for createEvent, wrap, buildPayload and send, and use tracking.CustomerProps for the customer properties. It should obtain Realm through getDefaultInstance. The products list should hold q9.e_2 values built from AppUtils.toProductId, so that whatever consumes the list gets the id type it now expects. I could keep thin aliases under the old names instead, but that would leave two spellings of the same thing alive, and the other files are already being moved to the new names.

The behaviour must stay exactly as it is. A failure while building the payload still ends with a null payload being handed to buildPayload, so I need to confirm tracking.Tracker.buildPayload handles null the way the old reporter did. Line items with a null variant are still skipped for both the product fetch and the cart. OrderProperties stays under app.reporting, so I should check that it still exists there and that tracking.Tracker.wrap accepts it.

Further files change alongside this one, so the build as a whole has to line up, and any remaining users of CheckoutData or EventReporter probably need the same treatment. A test should pin down three things. The event is named "Reorder Clicked" and carries both property blocks. Each line item with a variant adds its variant id and quantity to the cart. The products list contains exactly one id per such item, and items without a variant are excluded.